On the single-comment detail screen, tapping any thumbnail in the picture grid opens the photo viewer at the wrong picture. The viewer always lands on the same picture, apparently the last one placed in the bottom row, no matter which thumbnail was tapped. It should open on the exact picture that was tapped, in all three rows. The screen can also crash when the comment has no pictures list, or an empty one, because it reads the first entry without checking. A missing or empty list should simply show nothing.

In setData the screen reads itemList.get(0) straight away and takes it as tempVo. The picture thumbnails are laid out in three containers by looping over tempVo.getPicList() three times. The first pass takes indices below 3, the second 3 up to 6, the third 6 up to 9. Each pass creates a RemoteImageView and attaches an anonymous click listener. The listener builds the URL array and starts PhotoViewPagerActivity, with PARAM_INITPOSITION taken from the field pos.

That field is the bug. pos is one instance field shared by every thumbnail. It is assigned only in the third loop, as pos = i. Every listener reads it at tap time, not when the listener is created. Once setData finishes, pos holds the last index written in the third row, for example 7 for eight pictures, and every tap opens the viewer there. If there are six pictures or fewer, the third loop never assigns pos, so it keeps its earlier or default value. Either way the tapped index is lost.

The fix is to capture the loop index per thumbnail. In each of the three loops I declare a final local, index = i, before building the view. The listener then passes index as the initial position. Java's anonymous inner classes can capture final locals, so each listener keeps its own value. I could instead store the index in each view's tag, or resolve it from the clicked view's position in its container. Either choice costs more code. The container route would also need an offset per row. A captured final is the smallest change and matches how iv is already captured as final. I leave pos = i in the third loop alone. Nothing in the listeners depends on it any more, though other code might still read pos, so I don't remove it now. The comment above it needs rewording, because it currently says every listener reads pos at click time.

The index is the absolute position in getPicList(), not the position within the row. That is what the viewer needs, because it receives the full list of URLs. So a tap on the second thumbnail of the second row should give 4, not 1. Each listener builds its URL array the same way it did before. That array must hold every picture in list order for the absolute index to point at the right one. I'm leaving that construction as it is, but it is worth confirming that each row's array really covers the full list.

The second problem is the unguarded itemList.get(0). If itemList is null or empty, that call throws before anything renders. I widen the condition to check itemList != null && !itemList.isEmpty() before get(0). The existing null check on the element stays. With no items, setData now does nothing and the grid stays empty. Whether getPicList() itself can return null still needs a look. The loops call size() on it without a guard, and I'm not changing that here.

A test should pin down two things. First, tapping the thumbnail at absolute index k, in any row, starts PhotoViewPagerActivity with PARAM_INITPOSITION equal to k. Check a count that fills only the first row, and counts that reach the second and third rows, such as five and eight pictures. Second, setData with a null itemList and with an empty itemList completes without throwing.